The quick access PIN registration screen builds its login-validation and logout requests by pasting the typed customer ID straight into the request XML. An ID that contains characters such as &, < or > produces malformed requests. Error reporting is also unreliable. When validation fails, the toast reads RESULTDESC from the response instead of the message the screen recorded. If the response cannot be processed at all, the exception is silently swallowed, so the user gets no feedback and the progress dialog probably never closes. The requests should carry the ID correctly, and every failure should end with a clear message.

Three request builders on this screen insert the customer ID into XML by plain string concatenation. buildValidateNetBankUserRequest uses strmatchId as is. buildValidateOnlyNetBankUserRequest uses strmatchId.trim(). The DOIBLOGOUT request puts custIdStep1Input's text into both USERIDLOG and USERALPHACODE. The password already goes through xorEncodeBase64, so it cannot contain markup characters. The ID is the only free-typed value that reaches the XML raw. An & or < in it breaks the request structure before the checksum is computed with sha512Safe, and the server receives a malformed document.

The fix is to escape the ID at the point where it enters the XML. I'll wrap each of those insertions in TextUtils.htmlEncode, which means importing android.text.TextUtils. In the trimmed case I'll encode after trimming so the trim behaves as before. I prefer this to rejecting odd characters in the input field, which could block IDs the bank legitimately issues. It is also better than a hand-written escaping helper, since htmlEncode is already available and matches what the MPassbookRegistration screen needs for its identical requests. Both screens should escape the same way. Plain alphanumeric IDs come out unchanged, so ordinary users see no difference. htmlEncode also turns quotes and apostrophes into entities, so I still need to confirm that the server decodes those in USERALPHACODE. The value saved to preferences under passbookLoginIdKey stays the raw text, which is correct because it is not XML.

The second problem is the error path. Both handlers check lastMessage, one with length() > 0 and the other with !equals(""). Whenever it is non-empty, they toast getTagValue(responseXml, "RESULTDESC") rather than lastMessage itself. That only works if lastMessage was filled from RESULTDESC. Any message set locally is thrown away, and the user sees whatever RESULTDESC holds, which may be empty. I'll make both toasts show lastMessage so that the text the worker chose is the text the user sees. I need to check where lastMessage is set on the server-failure path. It probably holds the RESULTDESC text there, so server errors should still read the same.

Third, the worker thread's catch (Exception e) block is empty. If parsing or the network call throws, nothing is sent to the handler. handleMessage never runs, progressDialog21.dismiss() is never called, and the user is probably left with a spinner. I'll set lastMessage to R.string.errMsg5 in the catch and call handler.sendEmptyMessage(0). The handler then dismisses the dialog and, now that it toasts lastMessage, shows that generic error. The two fixes depend on each other. Without the toast change, the catch would set errMsg5 and the handler would still display RESULTDESC from a response that may not exist.

One detail to confirm is which handler the catch can reach. It must be the one whose handleMessage does the dismiss-and-toast, not a stale field. I also need to check that lastMessage is reset before each attempt, so an old error cannot make a later success look like a failure. The other screens changing alongside this one use the same errMsg5 fallback, so this keeps the app's wording consistent.

Tests should cover the following. An ID containing &, < and > yields a well-formed request in all three builders, with those characters escaped. A plain ID yields exactly the same request as before. A trimmed ID is trimmed before it is encoded. A server failure with a non-empty lastMessage toasts that message. An exception thrown while handling the response dismisses the dialog and shows the errMsg5 text instead of leaving the screen hanging.